Entries in the `InfoScreenBinder` registry map, and pair construction in many other places in the codebase, still go through the `PairFactory.pairOf` helper. The helper only builds a plain pair, so it adds indirection with no value. The goal is for every call site to build pairs directly and idiomatically, so the helper can eventually go away. Behaviour must stay exactly the same.

In `InfoScreenBinder.get()`, the map handed to `TypeRegistry2` is built from eight `PairFactory.pairOf(SomeListItem::class.java, binder)` entries. These cover `Header`, `Section`, `IconLabel`, `TopMarginValue`, `TopMarginPadding`, `DrawableValue`, `ImageResource` and `DescriptionLog`. I am replacing each call with Kotlin's `Pair` constructor. I am not switching to `to`, because `Pair(...)` maps one to one onto the existing calls and keeps the edit mechanical across the many files involved. The keys and binders stay exactly the same, so the registry resolves the same types to the same binders.

The main risk is typing. Some call sites declare project types such as `FriendshipPair`, `TwoTuple` or `Pair2`. I still need to confirm those are aliases of `kotlin.Pair`, or else assignable from it, before I trust that every file compiles. Files that no longer reference `PairFactory` need that import dropped. This one probably has none, or it needs checking. A test that looks up each `ListItem` class in the registry and asserts the matching binder would confirm that nothing shifted.